The file list adapter's row-binding code casts each item from the data's file-item list to HSFileItemForOperation twice before reading the file item. The casts clutter the code and add nothing if the list is already typed. Drop them without changing row rendering or selection display.

In getView, the adapter reads `mData.getFileItems().get(position)` twice. Once is to get the HSFileItem for the name and modify-date text. The other is to decide whether the choice box shows the chosen image. Both times it casts to HSFileItemForOperation and calls getFileItem(). Since nothing else changes with this edit, getFileItems() probably already returns a list typed to HSFileItemForOperation, which would make both casts redundant. I still need to confirm that return type, because if it is raw or wider, removing the casts will not compile.

I am only dropping the casts and keeping the two separate lookups rather than reusing the local fileItem in the selection check. That keeps the edit minimal. Behaviour should stay the same: reset the box to unchoose_file_selector, then switch to choose_file_selector when isSelected(). The existing comment about a ClassCastException sits just above the first lookup. It no longer describes a cast in this method, so I should reword or remove it. A test should pin down that rows still show the name, the formatted date, and the correct choice image, including for a recycled row.